The back-press callback for web-view-hosted screens still carries branches for two kinds (3 and 5) that no caller ever passes any more. Those branches drag in imports of the views-growth and post-ad fragments and a provider analytics property purely to support dead paths. The remaining branches also log through the analytics object's old logging call, which the analytics API is moving away from. Please drop the unused kinds and their dependencies, and move the surviving branches onto the current analytics call, so that back navigation and the events it logs stay the same.

Right now `handleOnBackPressed` switches on `kind`. Kind 0 casts to `WebViewFragment` and navigates up. Kind 2 logs `ScreenNameSource(2)` on `FavoriteAdsFragment` and navigates up only when `isAdded`. Kind 3 hands off to `ViewsGrowthFragment.handleBackNavigation()`. Kind 4 logs `IndexedAnalyticsProperty(10)` from `PhoneGalleryFragment`. Kind 5 checks `isEditMode()` on `PostAdFragment` and logs either `ProviderProperty(28)` or `IndexedAnalyticsProperty(1)`. Every other value falls into the `else` branch, which treats the fragment as `SavedSearchFragment` and logs `ScreenNameSource(5)`. Kinds 3 and 5 have no callers, so those branches are dead, but they still force this class to depend on two feature fragments and on `ProviderProperty`.

I'm deleting both branches and their three imports, and rewriting the comment so it says kinds 0, 1, 2 and 4 are handled and 3 and 5 are gone. One alternative is to keep the cases and have them throw, which would catch a stray value explicitly. I'm not doing that, because the stated contract is that every unknown value goes to the `else` branch. One edge case follows from this. If anything ever passed 3 or 5 again, it would land in `else` and fail the cast to `SavedSearchFragment`. So before deleting, I still need to search the project and confirm that no constructor call or navigation argument produces those values.

Alongside this, the surviving `analytics.log` calls in branches 2, 4 and `else` become `analytics.dispatch`, with the same event arguments. I'm assuming `dispatch` exists on the analytics type and behaves like `log`. That needs checking in the analytics module, along with any other callers of `log` that the same migration should cover. Kind 1's body is unchanged by this.

For tests, I'd cover each remaining kind with a matching fragment. The test should check that kinds 2, 4 and an unknown kind send exactly `ScreenNameSource(2)`, `IndexedAnalyticsProperty(10)` and `ScreenNameSource(5)` through `dispatch`. It should check that navigate-up is skipped when the fragment isn't added. It should also check that kind 0 still navigates up with nothing logged in that branch.